InjectableMessagingService, the Hilt base for the push-notification messaging service, extends Firebase's FirebaseMessagingService directly. It should sit on the app's own shared messaging base class instead, so the listen service gets whatever that common base gives every messaging service in the app.

Right now InjectableMessagingService extends com.google.firebase.messaging.FirebaseMessagingService. It implements GeneratedComponentManager<Object> and keeps a lock, a volatile ServiceComponentManager and an injected flag, so that the service component is built lazily and injection runs once in onCreate. The only thing I want to change is the superclass. I am moving it to app.messaging.BaseMessagingService and swapping the import to match. The Hilt plumbing, the MessagingServiceComponent import and the class's role as an abstract base all stay as they are.

Some things I still need to check. BaseMessagingService is probably a FirebaseMessagingService subclass itself, and I have to confirm that. If it is not, ListenMessagingService's onMessageReceived and onNewToken overrides would stop compiling or stop being called. I also need to make sure BaseMessagingService's own onCreate calls into the super chain, so our injection in onCreate still runs exactly once. A test should check two things: the listeners get injected after onCreate, and the service is still an instance of FirebaseMessagingService.